The left navigation panel picks which RxBus result events it reacts to by bare numbers: 256, 769–772 and 787/788. Nobody can tell what each number means without digging elsewhere, and typos slip through unnoticed. The switch should read by event meaning, with no change in behaviour.

In PreLeftNav, the subscription on ResultEvent switches on event.event. For 256, 769, 770, 771 and 772 it calls refresh(). For 787 and 788 it casts event.obj to LetterListModel and hands it to mAdapter.newMessage. The numbers carry no meaning, so a reader cannot tell that the first group covers a general refresh plus friend list, friend update, add and remove, or that the second covers an incoming letter and a sent one. I want to replace them with named constants on ResultEvent: EVENT_CODE_REFRESH, the EVENT_CODE_FRIEND_* family, EVENT_CODE_LETTER_NEW and EVENT_CODE_SEND_LETTER. BaseActivity gets the same treatment for the CommonEvent video codes.

A Java switch needs compile-time constants. These must therefore be static final ints, not enum values, or the event field's type would have to change everywhere. The main risk is a wrong mapping. I still need to check that each constant's value matches the literal it replaces exactly, and that the two groups keep the same fall-through behaviour. A test, or at least a check in review, should confirm that each named constant equals its old number, so routing stays identical.